After the schema was recompiled, ShowMatchDocumentDataAreaType no longer resolves its SchemaType. The handle it asks the shared type system for does not match the regenerated resources, so class initialization fails. The binding must point at the current handle so the type loads again.

ShowMatchDocumentDataAreaType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "showmatchdocumentdataareatype1558type". The schema build has given the types new handle suffixes. The old string probably no longer exists in the compiled resources, so resolveHandle can't find the type. Anything that touches the interface then fails while the class is initializing. The fix is to point the handle at "showmatchdocumentdataareatype1643type". The system name does not change.

Other bindings sharing this system need the same kind of update, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. I'm only editing handle strings, not switching to some other lookup, because the generated resources decide these names. The hand-edited interfaces just have to match them. A test should load each interface's `type` and check that it is non-null and resolves without error. For this interface that includes the "Show" element accessor.